The radio control's handling of an exclusive stream is only partly covered by tests. Pressing the control for an exclusive stream while signed out should open the SSO landing screen with the exclusive-media feature id. That check currently lives in the accounts tests and drives the Kaltura listener directly, not the radio control. The case where a signed-in user starts the exclusive stream through the subscription check is not covered at all. Once that stream is playing, pressing the radio control again should pause it and should not open another screen. Both behaviours need to be pinned in the radio tests.

Today the radio test for the exclusive stream disables the open stream through radioFeed(false) and presses the radio control. It then checks only that the next started activity is WolvesSSOLandingActivity. The feature id the landing screen receives goes unchecked there. The accounts test has a separate check for it, exclusiveRadioStreamWhileSignedOutOpensTheLandingScreen. That check builds a Stream by hand and calls YinzMenuActivity.mKalturaListener.setKalturaRadioStream, so it skips the control the user actually presses. It belongs with the radio behaviour. I will move the feature-id assertion into the radio test, comparing EXTRA_FEATURE_ID against default_exclusive_media_sso_feature, and delete the accounts version.

The harder path is a signed-in user. After the user signs in, pressing the control should start WolvesSubscriptionCheckActivity. That activity hosts a Kaltura fragment in kaltura_layout and a PlayerViewController at R.id.player. Once the stream is playing there, the radio control is the user's way to stop it. A second press should pause the player, not launch the subscription check again. This hand-off between the menu's radio control and a player owned by a separate activity is what I most want pinned, because the control can easily lose track of who is playing.

Setting this up needs real pieces rather than shortcuts, so that the test follows the user's path. AccountStandIn.install with an accounts fixture copied through AccountsTest.copy provides the account backend. BelravelAccountManager.authenticateUser with SportsAlliance credentials signs the user in, and I wait on isUserAuthenticated. VideoTest.grantVideoTokens(true) lets the subscription check pass. A short wav under kaltura/1000/0_commentary gives the player something to play. I build the subscription check activity from the started intent, then wait until the fragment is attached and the media control reports isPlaying. Token granting is shared state, so I reset it in a finally block so other tests are unaffected.

The assertions after the second press are that the media control is no longer playing and that no further activity was started. The null check on getNextStartedActivity guards against the control quietly reopening the check screen. The press may also need the menu to redraw with the radio's current state. The onResume in YinzMenuActivity already calls invalidateOptionsMenu. I'll add a comment there explaining why: the animator hides the control when the radio changes while the screen is away, and the menu shows it again.

Cleanup follows from the move. AccountsTest no longer needs Application, Stream, YinzMenuActivity, NodeFactory, WolvesApplication or StandardCharsets, so those imports go. The radio test gains imports for AuthenticationType, AccountsTest, BelravelAccountManager, AccountCredentials, WolvesSubscriptionCheckActivity and AccountStandIn. The removed accounts test also asserted that EXTRA_EMBEDDED_MODE was false. I need to decide whether that assertion belongs in the radio test too, or whether dropping it is acceptable.